The user repository exposes the username, the selected service account, the service account list and its message through Java-style getter functions. Callers such as the account selection screen have to read them as method calls. I want these values read as plain Kotlin properties everywhere, with no change in behaviour. That keeps the repository consistent and idiomatic, and the account list should no longer be typed as nullable.

Right now the account selection view model calls getSelectedServiceAccount() twice: in the list setter, to reapply a saved selection, and again in init. It also seeds accountList from getServiceAccounts(), which returns a nullable list. In UserRepository these functions only pass values through from the data source. I'm turning them into read-only properties with custom getters. I won't keep a getter function next to each property, because selectedServiceAccount as a property already compiles to getSelectedServiceAccount on the JVM, and both would clash. So every caller has to switch over, including the autopay, bill history and usage table view models. serviceAccounts becomes a non-null List, so I need to check that the accountList setter still accepts it. Any null handling it did for an empty repository probably becomes dead code.

The sort helper reads isInactive as a property. It probably has to become a call, isInactive(), because of how ServiceAccount now exposes it, and I'll confirm that against the model. A test should pin down three things. The saved selection still wins after every list change. With nothing saved, the current selection is kept. The sort order is unchanged: the default account first, inactive non-default accounts last, and alert accounts first within each group.